The ViewModel component does not fulfil Hilt's ViewModel-factories entry point in the form Hilt expects. Its map method has an unclear name and returns an unclear wrapper type instead of a plain Map. It also provides no assisted ViewModel map at all. As a result, Hilt's ViewModel factory cannot reliably find the providers for the app's ViewModels by class name. I want this component to expose both maps in the standard form so that ViewModel creation works through Hilt.

Today the method `a()` fills a map of ViewModel class names to providers. It first calls `CollectPreconditions.checkNonnegative(37, "expectedSize")` and then fills a `MapBuilder`. It builds an `ImmutableMap` from that and wraps it as `new o_2(1, map)`. Nothing in that return type or method name matches what `HiltViewModelFactory.ViewModelFactoriesEntryPoint` declares. The assisted-map half of the entry point is missing entirely. Sibling classes are in the same state: the builders lack their `build()`/setter overrides, and the application component is now `SneaksUpComponent` rather than `AppComponent`. So I am aligning this class with the rest of the graph.

I will implement `getHiltViewModelMap()` returning `Map`. I will build it with `ImmutableMap.builderWithExpectedSize(37)`, which makes the separate nonnegative check redundant, and wrap the result in `LazyClassKeyMap.of(map)`, because the keys are class-name strings. I prefer this over keeping the `o_2` wrapper, because Hilt's lookup is built around class-name keys and a plain `Map` is what the interface returns. `getHiltViewModelAssistedMap()` can return `ImmutableMap.of()`, since no app ViewModel is assisted-injected. The dropped imports (`o_2`, `CollectPreconditions`, `MapBuilder`) go away, and `java.util.Map` and `LazyClassKeyMap` come in.

Edge cases need care. The 37 is only a size hint, and a mismatch with the real put count is not caught. Duplicate keys probably make `build()` throw, so each key must stay unique. The map is rebuilt on every call. A test should check that the map holds exactly the expected ViewModel class names, that each resolves to a provider producing the right type, and that the assisted map is empty.